Tests that run one after another in the same JVM leak state between each other. Resetting the "process" today clears the AppDelegate singleton and the local database, and it clears the content screen's activity handle. Other screens that keep their own static activity handle, or a static reference to the AppDelegate, still point at the previous test's objects. Each test should start as a fresh process would, with a fresh AppDelegate everywhere, no leftover screen handles and a new database, so that tests do not interfere with one another.

Right now resetProcess sets AppDelegate's instance to null, resets LocalDatabase.INSTANCE through resetStatic, and calls ContentViewController.setActivityInstance(null) by name. That last call exists because, while the handle is set, every loader reports only to the content screen. The same pattern probably appears in other screen controllers: a static activityInstance field, or a static field holding an AppDelegate. Those are never cleared, so a later test can reach into a dead activity or a stale delegate. I could add one explicit reset per controller, but that list would drift whenever someone adds a screen.

So I will find these fields by reflection instead. I walk the compiled classes under target/classes/co/alrilix/ss/blueberry, skip anything that isn't a .class file or contains '$', turn each path into a class name and load it with Class.forName. For each declared field, I treat it as a handle if it is named activityInstance or is typed AppDelegate. It must also be static and not final, because final fields can't be set this way. Activity handles go to null. AppDelegate fields get whatever AppDelegate.getInstance() returns after the instance was cleared, which is probably a freshly created delegate. That matches what screens would see in a new process. IOException and reflection failures become an AssertionError so a broken reset fails loudly. This relies on the working directory being the module root and classes being compiled into target/classes. Inner classes are skipped on purpose, so any handles they hold stay untouched.

A test should put a stale value into some screen's static activityInstance, call resetProcess, and check that it is null. It should also check that a static AppDelegate field now equals AppDelegate.getInstance().